Pull-to-refresh on the class list can get stuck. If the server returns an empty list, or the request fails with anything other than a timeout or connection error, the spinner never stops. An empty list also leaves the old classes on screen, so someone who no longer belongs to any class still sees them. QR-code login has two problems. The loading dialog closes while the forced "0094" retry is still running. On an error, the user gets none of the usual error feedback. The refresh and login flows should always end in a clear, correct state.

In the class list subscriber, onSuccess only updates the list when the result is non-null and non-empty. It clears myClassListBeen, merges unread counts, runs runLayoutAnimation (which is the only place the adapter is notified), and stops the ScrollChildSwipeRefreshLayout inside that same branch. An empty list skips all of that, so the old classes stay and the indicator keeps spinning. onError stops the indicator only for SocketTimeoutException or ConnectException, next to showing tips_layout. Any other error leaves it running. The cause in both cases is that stopping the indicator is tied to a specific branch and not to the request finishing.

My fix is to stop the indicator unconditionally at the end of both onSuccess and onError, and to narrow the success condition to a non-null check. That way an empty list clears myClassListBeen and flows through the same path as a normal result, including the animation and notify, and the shared class list probably gets updated too. A null result still leaves everything alone, and the indicator still stops. I keep the tips_layout visibility logic as it is: hidden on success, and shown only for the two network exceptions. I considered adding an else branch for the empty case, but that would duplicate the clear-and-notify work. Relaxing the condition reuses what is already there. I still need to check that the unread-count merge handles an empty class list without trouble.

For login, onFail currently calls dismissLoading after either branch. For "0094" that closes the dialog even though requestLogin runs again with isForce "1". I will move dismissLoading into the else branch so the dialog stays up through the retry. The retried request's own callbacks will dismiss it later. onError currently skips super.onError, so whatever the base subscriber does for errors (probably a toast or similar) never happens for login. I will call super.onError before dismissLoading so behaviour matches onFail.

Tests should cover these cases. An empty list clears the adapter's data and stops refreshing. A null result keeps the existing data but stops refreshing. A generic exception stops refreshing without showing tips_layout, while a timeout does show it. On the login side, a "0094" failure triggers a forced retry without dismissing the dialog, and any other code dismisses it. onError should reach the base handler and dismiss the dialog.